Screens that use the light empty layout (the question bank menu, simulation guide, study groups, rankings, system messages, major detail and others) pick its state with bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and comments like "retry puts the layout back into state 2" are needed to explain it. Each call site should name its state so the code reads by itself and is harder to get wrong.

In this fragment, initViews puts emptyLayoutQuestionBank into type 2 before loading, and the OnResetListener sets type 2 again before calling loadMenu. getMenuInfoSuccess sets type 4 and getMenuInfoFailure sets type 1. From how the calls are used, 2 is loading, 1 is a network error, 4 hides the layout, and elsewhere 3 is the no-data state for code 20002. I will refer to these through JeaLightEmptyLayout's named constants NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_DATA. I will not add a new enum or wrapper, because setErrorType already takes an int and every caller stays source-compatible.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and I need to check that in JeaLightEmptyLayout before swapping anything. Files that do not import the class yet, such as StudyGroupFragment, need the import. This fragment already references JeaLightEmptyLayout.OnResetListener. Comments that still say "state 2" or "type 4" can stay for now, though they could later use the names. There is no behaviour to test. A quick check that builds pass and that each constant equals its old literal is enough.